Several "is the local player still alive?" checks test the player's `shield` field instead of `health`. A player who still has health but no shield is treated as dead. The charge pulse, grace-zone holding, ultimate activation and other gameplay then stop working for them. These checks should follow the player's actual health so that alive players keep their abilities.

In this class, the offline pulse that adds ultimate charge requires `p.shield > 0f`. So do `addCharge` and the local Freyja holder in `pulseGrace`. The related files make the same test in the ultimate controller, weapon hammer logic, hero cooldowns, rune perks and grapple targeting. Shield looks like a separate pool from life, so a player whose shield runs out but whose health is positive silently loses charging and grace pulses. I'm switching every one of these checks to `health`, which matches the intent of the comments, such as "alive" and "dead or missing owner". I'm keeping the existing `isLocalAlive()` guards alongside rather than relying on them alone. Some call sites check `isLocalAlive()` plus the value, and I don't know how tightly that flag tracks health on a respawn or death frame.

The Freyja rune perk is the delicate case. It currently regenerates shield and will now regenerate health up to 100, gated on health being strictly between 0 and 100. The comment's talk of "energy" needs a look. A test should verify that with `health > 0` and `shield == 0`, grace pulses still add charge. It should also verify that with health at 0, no charge is added.